The script API wrappers, Promotion's promotional-price methods among them, are full of explicit casts on __impl() results and factory wrap() results. The generic typing now makes these casts redundant. They add noise and hide type mismatches from the compiler. Please remove them without changing behavior.

In Promotion, both getPromotionalPrice overloads cast product.__impl() to the capi Product type. The second overload also casts optionModel.__impl() to the capi ProductOptionModel before handing them to the promotion engine. The wrapper classes are parameterized on their delegate type, so __impl() probably already returns the correct capi type, and the casts add nothing. I'm dropping those casts and passing the __impl() results straight through. I'm leaving the cast of impl.getPromotion() to ProductPromotion in place, because that one genuinely narrows.

The same cleanup runs across the related wrappers: PromotionPlan, Coupon, SourceCodeInfo, the discount classes, and others. It covers casts on __impl(), on __factory(), and on wrap() results. If any removed cast turns out not to be redundant, the compiler rejects the call, so compilation is the main check. Runtime behavior should not change. Existing tests of the promotional-price paths, with and without an option model, should keep passing and returning the same wrapped Money.